Two problems in vehicle uptime message handling. When the server sends a dynamic timer config (case 23) that is rejected, the server still gets a success reply after the failure reply. Also, the duplicate check for queued universal DTC requests never fires, so repeated telediagnosis triggers pile up instead of being dropped.

In case 23 I call dynamicTimer.setDynamicConfig(msg) and then always send a TPSuccessMessage. When the config is rejected, the timer keeps its previous message and has probably already sent the failure, so the server gets two contradicting replies. I could change setDynamicConfig to return a result. But the timer already stores the accepted message, so it is simpler to check whether getDynamicConfig() is the same instance as msg and send success only then. Identity comparison is the right test, because an equal-looking earlier config must not count as accepted. A test should feed an invalid config and check that only the failure is sent. It should also feed a valid one and check that exactly one success is sent.

In createAndSendTelediagnosisAlarm, requestQueue.contains is asked about DiagnosticTroubleCodesUniversal.class. The queue most likely holds DtcUniversalTask instances, so the check never matches and duplicates get through. I'll check against DtcUniversalTask.class, and I still need to confirm that is the class actually enqueued. I'll leave the log text alone. A test should trigger twice and expect one queued task and one TASK_DISCARDED log.